The keyboard and sound settings screens read and write their toggles and sliders through the preference helper's unclear one-letter methods (b, e, c, f). These are thin aliases of its named getters and setters. Callers should use the named methods instead, and the aliases should go, so the settings code reads plainly and each preference has one access path. Stored values and defaults must stay exactly as they are.

PreferenceEditor already has getBoolean, putBoolean, getInt and putInt. It also keeps four short aliases that just forward to them: b, e, c and f, labelled as the names the key and sound settings screens call. In KeyboardSettingsFragment.onResume, each of the five checkboxes is set from b with its key and default: number row and special symbol default false, and auto-cap, double space and popup press default true. ToggleSettingListener writes through e and reads through b for its only-when-changed checks. SoundSettingsFragment uses b for its two checkboxes, c for the volume and vibration bars, and f when a seek bar moves. The aliases add nothing except a second, unreadable name for each operation.

I'll point every call at the named method, keeping the same arguments in the same order. putInt takes the value first and the key second, so the f calls translate directly. Then I'll delete the aliases, since keeping them would leave two names for the same thing. Because they go, every caller has to move in the same change, or the build breaks. I'll search the project for any other callers of b, e, c or f to be sure. A test should check that each key still reads back with its old default and that the toggle writes still persist.